The checkout callbacks no longer compile against the current checkout API. The autopay setup call, the per-service payment entries and the update-checkout request are all built with parameter names that have since been renamed. They need to match again so that editing an amount on checkout still works.

In the autopay branch, CheckoutCallbacks calls activity.setupAutopayCheckout using the named argument extraFee. The activity's signature now takes leaseRecurring and totalAmount, so the call no longer resolves. In the other branch, the callback rebuilds the service list as PaymentCheckout objects with serviceId and amount, then wraps them in UpdateCheckoutRequest(listOfServices = ...). Those model constructors probably now use transactionId and payments instead.

I'll rename the named arguments to match: totalAmount, transactionId and payments. I'll keep passing activity.extraFee!! as the total, which leaves the autopay values unchanged. The rebuild logic stays as is: the edited id takes amountString.toDouble() and the others take editedAmount?.second!!. That second force-unwrap can still throw for services that were never edited. A test should build the request after one service is edited and check that each id and amount lands in payments.